In the order list, if a load-more request fails, the page counter has already moved forward and the list's load-more footer is never told about the failure. The next attempt skips a page, or the footer stays stuck. A failed page load should be retryable and should not lose data.

Two error branches in the list request handling show a toast, dismiss the loading dialog, finish the pull-to-refresh after a delay and reset the default-picture views. None of that touches paging. Probably mPage is incremented before a load-more request, so after a failure it points one page ahead. Nothing calls loadMoreFail on mAdapter.loadMoreModule, so the footer never reports the failure and offers no retry. In both branches I'll decrement mPage and call loadMoreFail when this was a real load-more.

I guard with mPage > 1 so a first-page or pull-to-refresh failure never drops below the first page. I also require backRefreshId to be empty, because that path looks like a targeted refresh rather than paging, and it probably shouldn't touch the counter. Whether that assumption holds still needs a look. A test should force a page-two failure, then check that mPage returns to 1, the footer shows the fail state, and a retry requests page two again.